The special-food list fragments compare `mDisplayType` against a bare 0 to choose between the single-column list and the two-per-row grid. The same literal is repeated across several fragments, so readers have to guess what 0 and 1 mean. I want these checks to use named display modes so that the layout choice is clear and stays consistent.

In this fragment, `mDisplayType == 0` is checked in three places. The first decides whether the `PullToRefreshListView` or the `PullToRefreshGridView` is visible. The second chooses `special_food_single_item` when a new row is inflated. The third picks the placeholder drawable, either `single_food_default` or `multi_food_default`. The only thing explaining what 0 means is a comment. `SpecialFoodListFragment` repeats the same three checks, and `SpecialFoodFragment` passes 0 or 1 into the constructors when it rebuilds the pages, depending on `mShowTwoItem`. I'll compare against `DISPLAY_ONE_PER_ITEM`, which probably lives on `BaseTypeFragment`, since the other callers refer to it as `BaseTypeFragment.DISPLAY_ONE_PER_ITEM` and `DISPLAY_TWO_PER_ITEM`.

I'm keeping the checks as equality against the one-per-item value rather than testing for two-per-item. That way, any value other than one-per-item still falls through to the grid, the same as it does now. The constants have to stay 0 and 1 so that the callers get the same behaviour as before. I'll make the sibling fragment and the pager setup match. A test should confirm that one-per-item shows the list and inflates the single row with its placeholder, and that two-per-item shows the grid.